Fragments across the app, including the email login screen, inflate their layouts through a project-local `DataBindingUtil2` helper instead of the standard AndroidX data binding utility. They should all use the standard AndroidX `DataBindingUtil` so that layout binding is consistent and one fewer custom piece has to be maintained.

Right now `LoginViaEmailFragment.inflateView` calls `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)`, casts the result to `LoginBinding`, sets the view model and returns the root. The comment says the view model must already be set before inflation because it is bound into the layout. The same `DataBindingUtil2` call appears in many other fragments, such as login selection, PayU launch, compare products, contact us, address book, payment and FAQ. I'd rather move all of them onto `androidx.databinding.DataBindingUtil`, which takes the same arguments, than keep a duplicate helper whose behaviour nobody expects.

In this file I swap the `unnamed.DataBindingUtil2` import for `androidx.databinding.DataBindingUtil` and change the call. The arguments, the `false` attach flag, the cast and `setViewModel` stay the same. I still need to check that `DataBindingUtil2` has no other callers before anyone deletes it. I also need to check that the standard utility returns a binding that `LoginBinding` accepts. A test should inflate the login layout and confirm it yields a non-null `LoginBinding` whose root has no parent.